In the draw record list, when loading the next page of energy or gashapon draw records fails, every record already on screen disappears. A failed page load should keep the loaded records visible and let the user retry loading more.

Right now both observers, getEnergyExtraRecordsLive and getGashaponExtraRecordsLive, treat a null batch as the failure signal and call adapter.clear(). That wipes the whole list for a failure that only concerns the pending page. The comment even says so. Reloading the first batch on failure would restore the list but lose the scroll position and refetch data we already have. So the better fix is to tell the adapter the load-more attempt failed and let its footer offer a retry. I'll call adapter.loadMoreFailed() in both branches. The success path stays appendItems(it, it.size < 20).

I still need to check that the adapter has loadMoreFailed. If it doesn't, I have to add it, and it should keep existing items, show a retry state in the footer, and re-trigger the next-page load when tapped. It also needs a look for how a retry interacts with any in-flight guard in the view model. A test should load one page, make the extra load return null, and check that the item count is unchanged and the footer is in its retry state. Then it should check that a later successful batch appends normally.